The thrown-sword projectile class carries more ceremony than it needs. It has a single-use speed constant, a private constructor that takes a generic living thrower, a level and a stack even though only server players ever throw swords, and a landing branch with an awkward nested shape for the Dague Infinie. It reads heavier than it is. I'd like it trimmed to its plain form, along with the sibling projectile and helper classes being tidied in the same pass. Behaviour must not change at all: the same throw speed and spread, plain swords dropping where they land, and the Dague Infinie going back to its owner.

Right now throwFrom builds the sword through a private constructor that takes a LivingEntity, a Level and the ItemStack, and sets the item inside that constructor. It then shoots along the player's look at the SPEED constant of 1.5 with 1.0 inaccuracy. The only caller is throwFrom, which already has a ServerPlayer. So the constructor can take just the ServerPlayer and read the level from thrower.serverLevel(). setItem can move next to the shoot call, which makes the spawn sequence read top to bottom. SPEED is used only once, so I'll inline 1.5F. I'll also type the look vector explicitly as Vec3 instead of var, which needs the Vec3 import. The class-level comment, and the comment on throwFrom saying the caller empties the hand, can go, since the class and method names say enough.

On landing, the present code checks isDagueInfinie first, then nests an owner check inside, with an else that drops the stack. I'll flip the condition so the common case, a plain sword going through spawnAtLocation, comes first. The dagger return becomes an else-if on getOwner() being a ServerPlayer. A dagger whose owner isn't an online ServerPlayer still falls through to nothing, and discard() still runs on every path. I'll keep the comment about the dagger being lost and replaced later, because that no-owner case is the one subtle edge.

The other files in this pass get the same treatment. IceSpikeEntity, DagueInfinieHelper, DualBladesHelper and ThrowSwordPayload lose redundant doc comments or have logic compacted. A test should pin down behaviour: a thrown plain sword drops its exact stack at the impact point; a thrown Dague Infinie returns to an online owner; a dagger with no owner leaves no item entity; and the projectile's initial velocity matches the player's look at speed 1.5.